The multi-select action in the forward screen's title bar is written inline inside the screen skeleton, as one large nested lambda. This buries the page layout under details of padding, icons and text styling, and it makes the action hard to read, reuse or change by itself. I want the title-bar action to stand on its own. It must behave exactly as it does now: tapping it toggles between single and multi-select, the check icon follows the current mode, and the "多选" label stays on one line inside its fixed box. I also want the unused styling leftovers cleared out.

Right now `ScreenSkeleton` passes `KTitleBarPage` a `topAppBar` lambda that builds the whole multi-select action in place. It is a `Box` with fixed padding, a width of 69dp, rounded clipping, a transparent background and `defaultMinSize(minWidth = 60.dp)`. Inside, a `clickableAntiShake` sends `CancelMulClickEvent` or `MulClickEvent` depending on `state.isMulMode`, and a centered `Row` holds a 16dp check icon, a 5dp spacer and a single-line, non-wrapping "多选" `Text`. That is most of the skeleton's body, and the skeleton's real job is to stack the title bar over `ScreenContent`.

I plan to move this block into its own private composable in the same file that takes `state` and `event`. The `topAppBar` slot then becomes a single call. I considered leaving the block inline and only tidying it, but a named composable lets the skeleton read as layout, and the action can be previewed or adjusted alone. It also matches how `ScreenContent` already receives `state` and `event`.

While moving it, I drop two things that have no effect. `defaultMinSize(minWidth = 60.dp)` comes after an explicit `width(69.dp)`, so the width already fixes the size and the minimum never applies. `textAlign = TextAlign.Center` sits on a `Text` that wraps its own content inside a `Row` that is already centered, so the alignment probably makes no visible difference. With both gone, the `defaultMinSize` and `TextAlign` imports are unused and can be removed. Everything else must carry over unchanged: the padding values, the 69dp width, the 8dp clip, the anti-shake click, the icon choice from `isMulMode`, and the `maxLines = 1`, `softWrap = false` and ellipsis settings that keep the label inside the box. I should check that the new composable's signature matches the `event` type `ScreenSkeleton` already has.

A test should pin down the toggle. Tapping the action with `isMulMode` false should send `MulClickEvent`, and tapping with it true should send `CancelMulClickEvent`. The selected or unselected icon should follow the state, and the label should still render on a single line at the same size as before.